The subscription screen is hard to maintain because it talks to its helpers through short, meaningless class and method names. It loads and saves the subscription list, filters it by type, applies live settings, shows toasts, reloads the source config and posts events to the home page, but none of this can be read from the code. The same helpers appear in the main screen and elsewhere. I want these helpers to have descriptive names everywhere they are used, with no change in behaviour, so the subscription switching flow can be understood and changed safely.

Today SubscriptionActivity loads the stored list with zw1.d(), saves it with zw1.f(subscriptions), narrows it to the current tab with zw1.c(currentType, subscriptions), and, when a live subscription becomes current, calls zw1.a(sub, true). User messages go through o02.d(...). Switching a VOD subscription writes api_url to Hawk, calls e5.n().e() and posts new eg1(1); switching a live one writes live_url and live_url_user_cleared and posts new dg1(16). The logic is sound, but the names say nothing. The comment next to the eg1 post is the only clue that the home page reloads its categories from that event.

The need is readability, not a bug. I want each helper named for what it does: SubscriptionStore with all, save, ofType and applyLive; ToastUtils.showShort; ApiConfig.get().reload(); AppEvent for the generic event carrying 16; ConfigChangedEvent for the one the home page reacts to. These names are used in other files as well. MainActivity imports many of the same classes, including the subscription store, and the new HomeFragment subscribes to ConfigChangedEvent through onConfigChanged and then calls loadSorts(false, false). So the rename has to be a real rename across the project, not a local fix in this activity.

I could add thin wrapper classes with readable names that delegate to the old ones, or add comments at each call site. Both leave two names for one thing, and EventBus dispatches on the event's class. A wrapper event type would not reach a subscriber that listens for the old class, and an alias subclass could easily be delivered twice or to the wrong handlers. Renaming the classes themselves avoids that and keeps one type per concept. The imports in this activity just swap to the new names, and the call sites keep the same arguments.

Behaviour must stay exactly the same. The store keeps its Hawk key and JSON format, because existing users' subscription lists are already saved under it. Otherwise an upgrade would silently empty the list. The new SubscriptionStore stores under "subscriptions" and all() returns an empty list when nothing is saved, so first launch still works. I still need to check that this key matches what the old store wrote. ofType skips null entries and keeps stored order, so the order of the rows in refresh() stays as it is. applyLive clears live_epg_url when a subscription stops being current, so the next live subscription does not inherit its settings. The event constructor arguments 16 and 1 stay unchanged, since subscribers may check them.

Besides this activity, every other user of the renamed classes has to be updated at the same time, or the build breaks. That includes MainActivity's imports and its NavClearanceAware dispatch, the home fragment, and probably more files I still need to go through. Anything that keeps these classes by name, such as keep rules or reflection, also needs a look.

A test should pin down behaviour, not names. It should check that saving a list and reading it back gives the same subscriptions, and that reading with nothing stored gives an empty list. It should check that ofType returns only the requested type in order. Switching a VOD subscription should update api_url, reload the config and make the home fragment reload its categories. Switching a live subscription should set live_url, reset live_url_user_cleared, and apply that subscription's EPG.